Market pages in the view pager misbehave. The first page gets its visibility hint before the fragment is attached, so that early call runs with no activity and the page may never load. The page's view is also handed back without its scroll container. Every market page, including the first, should load and scroll.

In MarketPageFragment, setUserVisibleHint rereads the arguments and acts on them on every call. The pager calls it for the first page before the fragment is attached, so getActivity() is still null at that point. Any work that needs a context will probably fail or do nothing, and the first page is left empty. I return early when there is no activity. I then override onActivityCreated to call setUserVisibleHint(true) again if getUserVisibleHint() is already set, so the early hint is not lost. I use onActivityCreated rather than onAttach because the activity exists by then and the view from onCreateView is already built. Other pages that get the hint after they are attached behave as before.

onCreateView inflates the NestedScrollView, adds rootLayout to it, and then returns rootLayout. That view already has the scroll view as its parent, so adding it to the container probably fails, and the scroll view is dropped anyway. I return rootView instead. A test should check two things: the first page starts loading once it is attached, and the returned view is the scroll view holding rootLayout.